Tapping a note in the user's note list opens the exercise, but the run always starts from the beginning, not at the question the note belongs to. The user then has to page through to find what they tapped. The run should hold only the questions of that set that have a note, and it should open straight on the tapped question, including when that question sits deep inside a group page. A question with no note, such as gm_q7 in the fixture, should be left out.

Today `ExerDoexerciseActivity` builds `uiData` in order: an optional cover, then for each group an optional group cover, the question page and a summary. It sets the `ExercisePagerAdapter` on `vpContent` and never moves the pager, so a run always opens on page 0. Inside a question page, `ExerDoexerciseParentFragmentExer` fills its child pager gradually through `loadNextPage`, so a question further down the group may not have a child view yet. The note test only clicks the first note and checks that `qid` in `constructParam` is gm_q1. Since the first question is where a run opens anyway, that test cannot catch a wrong landing spot.

I want the target question id to arrive with the unit data and be stored on the activity. While building `uiData`, I note the index of the question page whose group contains that id. After the adapter is set, I call `setCurrentItem` on that index with no animation. If the id is empty or matches nothing, the index stays 0 and the run opens on page 0 as before. In the parent fragment, when the question is in its list, I keep calling `loadNextPage` until the view one past it exists, bounded by the number of child items, and then set the child pager to it. I do this in the fragment rather than the activity because only the fragment knows how its lazy child pages are loaded. The note list and the unit config probably need to pass the id and limit the run to noted questions; I still need to check those.

The test should click the second note, gm_q2, so that landing anywhere other than the start shows up. It should then build the activity from the started intent and wait for `questionsData`. It should assert two groups, with the second holding two questions. It should also assert that `curPagePos` is 2 and that the fragment at pager item 2 has `curChildPagerPos` equal to 1.